Only the SN-scanning test sets up the media player so that SNscanningPage's beep can play under Robolectric. Any other test that reaches the scanning page would trip over the beep. Every test built on the shared app-test base should handle the app's raw sounds without per-test setup.

Right now AppTest's startApp builds MainActivity and idles, but it never tells Robolectric what to do with media sources. The host's media player plays the app's raw sounds, such as the beep on SNscanningPage. Without a media info provider, ShadowMediaPlayer has no info for that source, and the sound path probably fails. CarFileJobsTest.scannedSnComesBackToBindingPage works around this by registering a provider at its own start. That fix is local, and every new test that scans would have to remember to copy it.

I'll set ShadowMediaPlayer.setMediaInfoProvider, returning a default MediaInfo for any source, at the top of startApp. It has to run before the activity is built, because the host might create players early. Then I'll remove the per-test call and its import from CarFileJobsTest. A catch-all provider is simpler than registering individual sources, and tests don't care about audio content. The scan test should still pass without its own setup.